BaseActivity, the shared base for our screens, extends a class named only `d` and does its fragment and pager work through calls like `bc()`, `bf()`, `a(...)`, `b(...)`, `aZ()`, `Y(...)` and `Z(...)`. Nobody can tell what these mean, and they do not line up with the support library API the rest of the app should be written against. The base class, and the activities and widgets that use the same calls, should use the standard AppCompat, FragmentManager and ViewPager names. Lifecycle hooks should have the visibility Android expects. Behaviour must stay the same.

BaseActivity currently extends `d` and reaches the fragment manager through `bc()`. It opens a transaction with `bf()`, adds with `a(resId, target)`, replaces with `b(resId, target)` and pushes to the back stack with `aZ()`. It attaches a page listener with `pager.a(...)`, and that listener implements `Y(int)` and `Z(int)`. From how they are used, these are clearly the activity base, `getSupportFragmentManager`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Until they carry those names, nothing in this class reads as ordinary Android code, and the listener overrides cannot bind to the real `ViewPager.OnPageChangeListener`.

I'll rebase the class on `AppCompatActivity` and rename every call to the standard API, keeping the logic as it is. In `addFragment` the local `tag` is always null, so `TextUtils.isEmpty(tag)` is always true and the transaction always goes on the back stack. The no-argument `aZ()` becomes `addToBackStack(null)`, which matches. I'm keeping the odd tag check rather than cleaning it up, because this change should stay a rename. `commitAllowingStateLoss` and the rule in `popBackStackOrFinish` (pop only when there is more than one entry, otherwise finish) stay untouched.

The swipe-back helper gets the same treatment. I'm renaming its field `slidingLayout` to `slidingFinishLayout` so it matches the `SlidingFinishLayout` type. I'm also switching `TranslucentActivityHelper.convertToTranslucent` to `makeTranslucent`, so that helper has to be renamed in step. `updateSlidingForPage` and the `onPageSelected` callback in `bindViewPager` use the renamed field. Sliding stays enabled only when the page index is 0.

On visibility: `onResume` and `onPause` become protected, as in the framework. The abstract `initLayout` and `releaseResources` also become protected, since they are hooks for subclasses only. Java lets an override widen visibility but not narrow it. So subclasses that declare these as public still compile. Subclasses that override `onResume` or `onPause` as protected now also compile, which they could not against the old public base. Anything outside the class hierarchy and outside its package that calls `initLayout` or `releaseResources` directly would now break, so I need to search for such callers.

Everything that used the old names has to move with this. `OrderListActivity` and `InvoiceListActivity` call `bc()` and implement `Y`/`Z` on their pagers. `InvoiceListActivity` also still refers to `TabPagerAdapter` where `FragmentTabAdapter` is the adapter to use. `EatBanner` forwards selection through `pageChangeListener.Y(...)`, and its `DensityUtil.dpToPx` call should go through `UiUtils` instead. Any other subclass, fragment or widget still calling single-letter support methods probably needs the same pass. The build is the real checklist here. `SlidingFinishLayout` needs the public `activity`, `decorView` and `contentView` fields that `onCreate` relies on, plus its `OnSlidingFinishListener` interface.

For testing, the first check is that the project compiles against the real support library. On a device, I'd confirm four things. Swiping right past half the width on a single-page activity finishes it, and a shorter swipe snaps back. In a pager activity, swipe-to-finish works on page 0 but not on later pages. `addFragment` puts entries on the back stack. `popBackStackOrFinish` finishes the activity when only one entry is left. Analytics page start and end should still fire on resume and pause.